The thrown Cosmos Ark blade renderer keeps per-entity spin and trail data in static maps. Nothing ever clears entries for blades that have despawned or been removed, so they pile up over a session and leak memory. A reused entity id could also inherit a stale trail or spin. Separately, every vertex of the blade quads is given the same texture coordinate, so any texture is sampled at a single point instead of stretched across the quad. Both should be fixed: stale state cleared, and proper per-corner UVs.

The renderer holds SPIN_ANGLE and TRAILS, static maps keyed by entity id, and they grow as blades are thrown. Nothing in the render path removes an entry once its entity is gone. Entity ids are ints that the level can hand out again, so a new blade could pick up an old blade's trail points or spin angle. It also means unbounded growth across a play session.

The simplest place to clean up is the start of m_7392_, since it runs whenever any thrown blade renders. There I can get the client level (Minecraft's f_91073_), return early if it is null, and removeIf on each map's key set for any id whose entity in the level is not a CosmosArkThrownEntity. The instanceof check covers both cases: the entity is gone (null), or the id now belongs to something else. Another option is to hook entity removal, but I'd have to check what removal callback the entity class offers, and this approach needs nothing outside the renderer. The cost is a lookup for every tracked id on each render call. The maps should stay small, so that is acceptable. One catch: if no blade renders, pruning never runs and a few entries can linger. That is bounded, so I accept it.

The vertex helper currently writes UV 0.5, 0.5 on every corner. I'll derive the UV from the sign of along and across: along greater than 0 gives u = 1, otherwise 0, and across greater than 0 gives v = 0, otherwise 1, so each corner maps to one corner of the texture. A test should check that the maps lose an entry after its entity is removed, and that the four corners of a quad get four distinct UVs.